On the "talent live" application screen, photo capture and cropping misbehave. If the system kills the activity while the camera or crop screen is open, the paths of the captured images are lost when the user comes back. If the user cancels the crop, whatever file sits at the image path gets uploaded anyway. Network failures on the title and submit requests give no feedback at all. The screen should survive being recreated, should upload only a crop that was actually confirmed, and should tell the user when a request fails.

`image_path` and `image_path2` are plain fields. They are set before launching the camera or crop intent and read in `onActivityResult`. When the system reclaims this activity while the external camera or crop app is in front, `onCreate` runs again with those fields null. Building `new File(image_path)` then fails or uploads nothing useful. So I save both paths in `onSaveInstanceState` and read them back from `savedInstanceState` at the top of `onCreate`, before `init()`, so anything that reads them during setup already sees the restored values. A null path is fine to put and get on the Bundle.

For request code 4, the crop branch, the code today ignores `resultCode` and always calls `sendPhoto`. A cancelled crop leaves a stale or missing file that still gets sent. I gate the upload on `RESULT_OK`. Otherwise I hide `loading` and show "上传失败", since the loading indicator is probably visible by then and would otherwise spin forever. The code already checks the result code for the camera branch and shows "取消拍照", so this brings the crop branch in line.

The two `onRequestFailure` callbacks are empty, so a timed-out title load or submit looks like nothing happened. I add a "网络连接超时" toast to each, using the existing `context`.

Tests should cover three things. Rotating or killing the activity during capture must keep both paths. A crop returning anything other than `RESULT_OK` must not call `sendPhoto` and must hide `loading`. A failed request must show the toast.